Several places turn JSON into objects through a Gson method called `d`, which takes the target class first and the JSON text second. The name is unclear and the argument order is the reverse of Gson's usual API, so the calls are hard to read and check. Every such call should use Gson's standard JSON-to-object method, with parsing results unchanged.

In this service, the cached-rules check, the parse of `storedJson` loaded from the "snippet_data" preferences and the parse of the remote "v1_version_validation_android" value into a `JsonObject` all call `d(SomeClass.class, text)` on a Gson instance. It is unclear what `d` is. Its class-first order also makes it easy to swap arguments by mistake, unlike `fromJson(text, SomeClass.class)`. I will replace each call with `fromJson`, putting the string first and the class second, and keep the existing casts and control flow. I could add a small wrapper that keeps the odd signature in one place, but calling `fromJson` directly is clearer and adds nothing new to maintain.

The same pattern needs the same swap in `BaseRecyclerData.getData`, in `DispatchRunnable`'s soft-push parse and in both request parses in `StoryUpload`. Other callers probably need it too and still need a search. Behaviour should not change. A null `storedJson` after a preferences failure, or the JSON text "null" that `getData` builds from null data, should still give null, which the existing null checks depend on. Tests should check that valid rules parse into `AppVersionValidation`, that a remote value parses into a `JsonObject`, and that null or "null" input comes back as null.